The scores tests are fragile. They walk the title menu with fixed key presses that assume the highlight sits on Play, and they check the record count by opening and then closing the score store, which can close the game's own handle to it. The shared test helper now waits for the title menu at start-up and can open any menu row directly. The scores tests should use that, and should confirm that the Scores screen actually shows a text row.

Right now `aFinishedGameReachesTheTableAndOpeningItAddsNothing` calls `Phone.title()`, then `Phone.play()`. After the results it presses FIRE, asserts stage 0, and presses DOWN, DOWN, FIRE to reach the table. That only works if the title selection is on Play when the test gets there. Once the helper can open a numbered row from wherever the highlight is, I'll let `Phone.play()` handle the title and get the screen from `GameScreen.getInstance()`. Scores is then just row 2, which removes the guess about where the cursor is. In `morePointsFirstThenLessTime` the `Phone.title()` call is probably no longer needed, since start-up already waits for the menu and the test builds its own Scene. I'm also shortening the name to drop "New".

`storedScores()` opens "FlySumahodScore", counts the records and closes it. Under MicroEmulator's memory store, that close would also close the store the game's ScoreStore holds, so later saves or reads could fail. I'll leave the store open and say why in a comment, rather than reach into the game's own handle. Leaving it open costs only an extra open handle in a test, so it's the least intrusive fix.

The test should pin down that the Scores screen reaches stage 2, that item 4 is a TextItem (a real row rather than a label), and that exactly one record is stored after the game and after opening the table.